When a song is picked from the short-video recorder screen, the fragment code calls the transaction with unclear single-letter methods. Readers cannot tell what happens, and it does not match the standard support-library API. It should use the normal, readable FragmentManager and FragmentTransaction calls.

Right now, in ShortVidFra's click handling, the song-select path builds activity.songSelectFra and gets the support FragmentManager. It then runs two transactions through beginTransaction().a(...).e() and beginTransaction().b(...).e(). The names are unclear. From how the two calls are used, a(id, fragment) adds songSelectFra into R.id.layout_root and b(fragment) hides recordFra, and e() ends each transaction, probably as a commit. I will write them as add, hide and commit. Since the code already calls beginTransaction() here, only the inner calls need renaming.

I keep the two separate transactions, and I keep add-then-hide, so behaviour stays the same. Merging them into one transaction would be cleaner, but it would change when the hide takes effect compared with the add. The same renaming is needed across the other fragment hosts, including SongSelectFra, SongLocalMusicFra and the recorder activity, and maybe EventBus calls too. A check should confirm that after picking a song, songSelectFra is added and visible and recordFra is hidden.